The time settings screen's slider listeners are mismatched: the class named ImageTimeRangeListener actually enforces the transition-time rules and is attached to the transition bar. Each bar should be driven by a listener named for it, with the image bar kept within 3..10 above the transition bar, so the code reads correctly.

In the activity's setup, imageSeekBar gets a TimeRangeListener and transitionSeekBar gets an ImageTimeRangeListener. That second class clamps the transition bar to 2..9, pushes the image bar one step above it, and refreshes the transition text. So its name describes the wrong bar. I'm moving that transition logic unchanged into its own TransitionTimeRangeListener. ImageTimeRangeListener then becomes the image-bar rules: below 3 it resets image to 3 and transition to 2, and above 10 it clamps only the image bar. When image is at or below transition, it swaps using the values read before clamping. It then calls updateImageTimeText. imageSeekBar takes that listener in place of TimeRangeListener.

I'm renaming rather than just swapping the wiring so the names match the bars. TimeRangeListener loses its import here. Whether anything else still uses it needs a look, and its old image-bar behaviour probably differs from the new class. Tests should pin the clamps at both ends and the pre-clamp swap: image 4 with transition 5 gives image 6 and transition 3. They should also check that each bar refreshes its own text.